The auto-login dialog is out of step with the SDK's reworked orientation check and login callback holder. It still picks its theme through the old orientation helper and sends its results through the old field on LoginCallbacks. The dialog should keep choosing its theme the same way the loading, customer-service and web dialogs do: the platform full-screen theme in landscape and the SDK fragment style otherwise. Every login outcome should also reach the listener the rest of the SDK now uses, so games get results from auto-login as they did before.

Right now `AutoLoginDialog.onCreate` calls `setStyle` with `Dy.isLandscape(context)`. That picks `android.R.style.Theme_NoTitleBar_Fullscreen` in landscape and `R.style.dysdk_fragment` otherwise. The response handler reports to `LoginCallbacks.callbackListener` from four places. One is the success path, which sets "登陆成功" once the result, user and token beans are stored on `Dy.infoBean`. Another is the server-error branch, which passes code 1 and the server's "result" text. The third is the catch block, which passes code 1 and "解析数据失败". The last is the HTTP failure branch, which passes code 1 and the bean's message. On code -22 the handler calls `Dy.reinit` and does not call the listener.

The callback holder's field is now `listener`, and the new dialog fragments choose their theme with `Dy.isLandscapeLegacy`. I am moving this dialog to the legacy check rather than keeping `isLandscape`. The reason is that `isLandscape` is probably changing meaning, and the themes of all SDK dialogs should follow one rule. A mix would let a loading spinner and the login dialog open in different styles on the same screen. I am keeping the four callback sites and only pointing them at the renamed field. Codes, messages and the point where success is reported stay the same.

Other classes probably still use `callbackListener` or `isLandscape`, and they need a search so nothing is left half-migrated. A test should check three things. First, landscape still gets the full-screen theme and portrait gets `dysdk_fragment`. Second, each of the four outcomes reaches the listener registered on `LoginCallbacks.listener` exactly once, with the expected code and message. Third, the -22 path triggers a reinit without a callback.